NavIndication passes the bare number 0 as the mode when it opens its header and value preference files. The comment above Prefernce_speichern has to explain that 0 means private. The number should give way to the named private-mode constant, so the intent is obvious in the code and matches the rest of the app's screens. Saved colors, sizes and styles must keep loading exactly as before.

NavIndication keeps text styling in two preference files, Preference_Header and Preference_Info. Prefernce_speichern writes them through Tools.Save_TextProperty, and Preference_laden reads them back through Tools.Load_TextProperty with defaults: green for headers, white for values, size 16, NORMAL style. All four getSharedPreferences calls pass the literal 0. Only the Javadoc tells a reader this means private. The search pages are getting the same treatment: their literal 0 becomes Context.MODE_PRIVATE, and Menu.NONE replaces 0 as the group id. This screen should follow suit.

MODE_PRIVATE is 0, so behaviour stays the same. The files, keys and stored values are unchanged, and data already saved keeps loading. NavIndication extends Activity, which inherits the constant from Context. So plain MODE_PRIVATE works without an import, unlike SearchPageCode_NavAid, which adds a Context import and qualifies the name. Once the constant names itself, the "Mode 0 is private" sentence in the comment is redundant and should go. The per-group explanation stays. There is little to test beyond a round trip: change a header color, leave and reopen the screen, and check that the color is still there.